Event bus calls across the codebase all go through one overloaded method named `a`, so a reader can't tell at a glance whether a line posts an event, subscribes a handler, or unregisters a listener. In the salvage and hurry code this makes the success and failure notifications hard to follow. The calls should read by what they do. Behaviour must not change.

Today `SalvageServiceImpl` reports its outcomes through `App.getEventBus().a(...)`. In `hurrySpawn` it passes `HurryFailed.class` on failure and `HurrySucceeded.class` on success, the latter after `craftJob.markClaimed()`. The salvage path passes new `SalvageFailed` and `SalvageSucceeded(response.rewards)` instances. Every one of these calls is a post. Elsewhere, though, the same `a` name also covers subscribing, as in the three-argument calls in `GachaSpinFlow`, and unregistering a listener. That overload makes these call sites unclear. I'm renaming the bus API so each operation has a descriptive name: `post`, `subscribe` and `unregister`. Here that means the four post calls become `post`.

This is a pure rename, so nothing about ordering changes. `markClaimed` still runs before `HurrySucceeded` is posted. The salvage success path still checks no status code. Class literals and instances are still passed as before. Because the method is renamed on the bus itself, every caller in the project has to move at once, or it won't compile. The single-argument overload is the risky one: the `unregister(this)` in `GachaSpinFlow` shares its shape with a post. Each such call needs checking by hand rather than by blind replacement. Existing event tests should pass unchanged. A useful check is that a subscriber registered with `subscribe` receives `SalvageSucceeded` and `HurryFailed` from `post`.